On the Rx tracker, every store with online payment and a ready-for-pickup prescription shows the delivery card if any store in the list is delivery-eligible. An ineligible store then offers delivery it cannot provide. Each store should show the delivery card only when that store itself is eligible.

Right now, when the status is ReadyForPickup, delivery is enabled and the store has onlinePaymentEnabled, the code maps over every value in the whole map. If any store's details have eligibleForDelivery set, it adds a DeliveryCard for the current facility. So eligibility leaks across stores. A store that cannot deliver still gets the DeliveryCard as long as some other store can. The fix is to check the current entry's own value, it.value.eligibleForDelivery. That entry's key is the store the card is built for, so the decision stays local to that store. I'm not keeping any "any store" fallback, because nothing in this branch needs a global answer. The IneligibleDeliveryCard path stays the else branch, so ineligible stores still get their card instead of nothing.

Along with this, the store details screen has to keep its arguments in step with updateStoreDetails, so a recreated view re-seeds from the latest store. A test should build a map with one eligible store and one ineligible store, both with online payment and ReadyForPickup. It should check that the eligible store gets a DeliveryCard and the other gets an IneligibleDeliveryCard.